The response model classes mark their fields with the project's own annotations, @RemoteModelSource and @getServerAuthCode, and the JSON library does not honour them. Keys whose names differ from the field, such as "origin" for orgin or "distance" for carLocationInfo, then do not bind. Every model should bind each field to its documented JSON key and keep the same exposure marking it has today.

Each field in StreetViewPanoramaOrientation$Builder carries @RemoteModelSource with the key in getCalendarDateSelectedColor, and most also carry @getServerAuthCode. The JSON handling probably goes through Gson. Gson reads only its own @SerializedName and @Expose, so the key names in these custom annotations are ignored and fields fall back to their Java names. That breaks orgin, whose key is "origin", and carLocationInfo, whose key is "distance". If the Gson instance only includes exposed fields, unmarked fields would be skipped as well. I could register a custom naming strategy that reads the existing annotations, but switching to the library's own annotations is simpler and works with any Gson configuration.

The swap is one to one: each key string moves into @SerializedName(value = ...), and each @getServerAuthCode becomes @Expose. partnerCode has no @getServerAuthCode today, so it gets no @Expose; whether it should be exposed still needs a check. The Gson annotation imports must be added, and the other model classes, including PartnersResponse and its nested types, get the same treatment. A test should deserialize a payload containing "origin", "distance", "pricesFilter", "prices", "voucherApplied", "canInvoice" and "partnerLogo" and assert that the matching fields are filled. A second test should serialize an instance and check that the JSON key names come out, not the Java field names.